The project-management routine no longer matches the local store it sits on. Every method returns an untyped Call, so callers get nothing useful from the compiler. Projects are reached through accessors named for users, alarms and sensors, which makes the code hard to follow. The Project fields, certificate issuer and date factory it uses also appear out of step with the current model. The routine should build again and return properly typed calls. It should read projects, app state and backup metadata through store names that say what they hold, the same way the other SDK routines do.

Right now ProjectManagementRoutine takes an ApiServices and every public function is declared as returning a bare Call. Call is generic elsewhere, for example Call<AccessCredentials> in the credentials repository, so these declarations probably do not compile. Even if they did, they would tell callers nothing. Project lookups by local id, adds, updates and deletes all go through provideUserApi. The current state comes from provideAlarmApi, and the post-create defaults and remote-id lookup go through provideSensorApi. None of those names says "projects" or "state", so reading this class means mentally translating each accessor.

I switch the constructor parameter to LocalPipe, an interface over ApiServices. It exposes the same repositories under names for what they hold: projects() over provideUserApi, states() over provideAlarmApi, backupMetadata() over provideSensorApi, accounts() over provideZoneApi, and so on. StateRoutine, AccountDeletionRoutine and the credentials repository move to it together, and InternalLocalPipe now implements it. That keeps every routine speaking one vocabulary.

I could instead just rename the ApiServices accessors. But InternalLocalPipe delegates through it and overrides provideGroupApi, and other code probably depends on those names. Layering default methods on top leaves those overrides untouched and keeps a single source of truth.

With real return types in place, each function states what it yields. getProjectState, getProjectDetail, newAddProjectCall, newUpdateProjectCall and update return Call<Project>. listProjects returns Call<List<Project>>. The attach, update-account and delete calls return Call<Unit>. setProjectQuota returns Call<CertificateKeyPair>.

The remaining edits follow the model as it now stands. CertificateIssuer is reached through instance, and DateFactory through INSTANCE. A new Project is built with incompleteDevices and updatedAt in place of accounts and modifiedAt. The post-create step calls createOrUpdateTestResultBackupData with the new local id and false. Two function names, updateProjectAccount and setProjectQuota, no longer read like what their bodies call, which are disconnectAccount and findAccountSigningInfo. Both need a look rather than being taken as settled.

The ordering in newAddProjectCall does not change. The site CA is created, then the project is stored, then its backup data is written, and only then does the account check run. So a missing account still fails with a project already stored, and a non-local id still throws from asLocalIdOrThrow. newAttachAccountToProjectCall still loads the project first, because its signingInfo signs the user certificate.

The one behavioural point I need to watch is update() for a RemoteId. Before, the sensor API returned the stored project directly. Now unarchiveTestResult yields a possibly null local id that I then resolve with projects().findById. A null there throws from requireNotNull instead of passing through. For a LocalId, the stored project is still found by id, and only its localName is copied onto the caller's project.

For tests, I want to cover several things. update() with a RemoteId should keep the caller's fields but take localName from the project found via the resolved local id. The same call should fail when the id resolves to null. newAddProjectCall should store a project with empty incompleteDevices and matching createdAt and updatedAt. newUpdateProjectCall should change only localName, name and description, and a null localName should clear the stored one. listProjects and deleteProject should hit the project store rather than any other repository.